The rate-the-app helper is hard to read. It opens its preferences with a bare 0 as the mode. It calls the five-days-after-first-launch deadline "dateDansDeuxjours2", which reads as a second two-day date. The three dialog buttons are named b1, b2 and b3, so you cannot tell which one confirms, which postpones and which refuses for good. This cleanup is being done across the app's dialog helpers. The file should say what it means, and its behaviour must stay exactly the same: same preference file, same timing rules, same buttons in the same order with the same listeners.

In maybeShowRateDialog the preferences come from getSharedPreferences("apprater", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent clear. The timing check compares currentTime against two deadlines. One is the last showing plus 2 * 86400000 ms. The other is the first launch plus 5 * 86400000 ms, and that one is stored in dateDansDeuxjours2, which is misleading. I'm renaming it dateDansCinqjours to match the 5 in the arithmetic. I'm leaving the two conditions themselves alone: the strict > against the five-day date, the >= against the two-day date, and the order of the nested ifs.

In the dialog builder, b1 is the button with the rate_dialog_ok text and RateOkListener. b2 has rate_dialog_cancel and RateCancelListener, and b3 has rate_dialog_no and RateNoListener. I'm naming them okButton, cancelButton and noButton after their string resources and listeners, not after where they sit. Each keeps its text, its listener and the order it is added to the LinearLayout. So the dialog still shows ok, cancel, no from top to bottom, and each button's listener still receives the same arguments it did before.

The same pass covers UpgradeDialogHelper. There, "appupgr" gets MODE_PRIVATE, the three-day and seven-day dates are renamed after their own spans, and the two upgrade buttons become okButton and noButton. Other screens lose redundant toString() calls on getString results and get clearer names for cursors and adapters. I'm not changing any logic in this file. A test should pin down that the dialog still appears only when more than five days have passed since the first launch and at least two days since the last showing. It should also check that the three buttons keep their order and that each one still triggers the right listener.